Some local variable names in the photo detail screen are misleading or break the project's Java naming style. One holds the RecyclerView's LayoutManager but is named as if it were a list view. Another uses snake_case where camelCase is the norm. Please rename them so each name says what it holds and matches the surrounding code. This is part of a wider naming cleanup across the app, so behaviour must stay exactly the same.

In PhotoDetailFragment two locals are the problem. In the code that builds a PhotoViewerFragment, the selected position is copied into item_position before it goes into the bundle. In the layout-change listener, the result of binding.recyclerView.getLayoutManager() is stored in a variable called listView. The listener then uses that variable for findViewByPosition and isViewPartiallyVisible. A reader sees "listView" and expects a view, not a LayoutManager. The snake_case name is simply out of style. The same cleanup is going on elsewhere: loadingView becomes dropdownView in the movie list, and single-letter or vague names in MovieAdapter get descriptive ones.

I rename listView to layoutManager and item_position to itemPosition, and update every use inside each block. I leave everything else alone. The bundle keys "image_list" and "photo_detail_selecte_item_position" must keep their exact spelling, because the comment says PhotoViewerFragment reads them that way. The misspelled key therefore stays as it is. I also keep the positionMap lookup, the fallback to index 0, and the logic that derives isVerticallyVisible from isHorizontallyVisible. Cleaning up any of those would change behaviour, which is outside a naming pass. Both variables are method-local, so nothing outside these blocks needs to change. Before renaming I still check that neither new name shadows a field in the fragment.

This is a pure rename, so there is nothing new for a test to check. At most, an existing or quick test confirms that the viewer fragment still gets the same arguments and that the visibility check still scrolls the same way after the screen is created.